The network-connected constraint controller is unreadable. It refers to types such as b_2, g_2, p_2 and a_2, and to members like j.b(), a() and d(), so nobody can tell which tracker it listens to or which network properties it checks. Its sibling controllers for metered, unmetered, not-roaming, battery and storage have the same problem. The controller should read in the WorkManager vocabulary: network state, trackers, work specs, task executor. Its behaviour should stay exactly as it is now.

Today the controller extends ConstraintController over the b_2 type. Its value comes from g_2.c(context, taskExecutor).d(), which is the same call the metered, unmetered and not-roaming controllers use. It matches a work spec when j.b() equals NetworkType.CONNECTED. On API 26 and above it treats the constraint as unmet unless both a() and d() hold. Below that, it checks only a(). The comment even says "must also report d()", which tells a reader nothing. I'm switching it to the readable types: NetworkState, Trackers.getInstance(...).getNetworkStateTracker(), WorkSpec with constraints.getRequiredNetworkType(), and TaskExecutor. Here a() is isConnected() and d() is isValidated(). These names are consistent with how the sibling controllers map a(), b() and c().

This is a pure renaming, so the branch logic must stay identical. The SDK_INT >= O split stays. The API 26+ check stays a negated OR of connected and validated. Older versions stay connected-only. I'll rewrite the comment so it names isValidated() and isConnected(). The other network, battery and storage controllers need the same import and signature swap, and the tracker and model classes they depend on have to expose these names. A test should still pin down the expected results on both sides of API 26: connected but not validated counts as constrained on O+ and unconstrained before it, and disconnected counts as constrained everywhere.